The Compose lambda classes, HomeContent among them, have noisy invoke methods. Each copies the Composer parameter into a redundant local, and the changed-flags check casts an Integer that is already an Integer. Clean these up across the lambda classes so the code reads plainly and stays consistent, with no change in behaviour.

In HomeContent.invoke the parameter composerArg is immediately assigned to a local composer, and nothing else uses composerArg. The skip check also wraps changedArg in an explicit (Integer) cast, but changedArg is already declared Integer. Neither adds anything, and both make the method harder to read. I'll rename the parameter to composer and drop the local. I'll also write the check as changedArg & 3, which unboxes exactly as the cast version did, so a null changedArg fails the same way either way. The restart branch, the kind == 5 handling and the skipToGroupEnd path keep their logic.

BackLambdas, CardLambdas and ScreenRestarts have the same pattern, so I'm fixing them together to keep the invoke methods uniform. The @SuppressWarnings("unchecked") annotation probably still matters because of the generic casts elsewhere. A test should check that skipping still happens when the low two bits are 2 and the composer is skipping.